Several activity classes compare Android values against bare numbers. They check the action bar home item against 16908332, they treat a permission grant result of 0 as granted, and they pass the window flags 0x80000000 and 0x4000000 before setting the status bar color. Readers cannot tell what these numbers mean without looking them up, and comments have to explain them. Each check should name the platform value it means, so the code reads plainly. How the code behaves must stay exactly the same.

In m_menuoption2, onOptionsItemSelected raises activity_actionbarhomeclick and returns true when the item id equals 16908332. onRequestPermissionsResult builds one event per permission with the flag grantResults[i] == 0. The status bar routine adds window flag 0x80000000 and clears 0x4000000 before calling setStatusBarColor with _argb. These numbers are the values of android.R.id.home, PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The literals work, but they hide what the code means, and the permission comment has to say that 0 means granted.

I will swap each literal for the framework constant, fully qualified. That way no new imports are needed in a file that uses android.app.Activity and android.view.MenuItem by full name. I could add local named constants instead, but that only repeats what the platform already defines. All four references are compile-time constants with the same values, so the emitted comparisons do not change. I will reword the permission comment to say "granted" instead of "0". The flag arguments are still boxed into Object[] for RunMethod, so the method lookup by argument type stays the same.

The same swap belongs in m_menuoption1 and intro, where the same literals appear. It also belongs in the helper that calls setTextSize with unit 1, which should become TypedValue.COMPLEX_UNIT_DIP. A test should check three things. The home item still fires activity_actionbarhomeclick and returns true, and other ids still reach the base class. Granted and denied results still map to true and false, one event per permission. The status bar color still applies after the flags change.